When pairing finishes, leaving the scan screen for product selection or home creates fresh instances of those screens instead of returning to the ones already on the back stack. This leaves duplicate screens behind. The existing screen should come forward, and going home should unwind the pairing flow.

Both navigation methods in PairingScanActivity build an intent, set Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, start the activity and then finish this one. That flag is one the system sets itself to report what happened. Passing it from the caller does not ask the system to reuse an existing instance. So PairingSelectProductActivity and HomeTabHolderActivity are probably stacked anew each time, which contradicts the comment saying the target screen is brought forward.

For product selection I want the existing instance moved to the top without disturbing anything else, so FLAG_ACTIVITY_REORDER_TO_FRONT fits. For home, the aim is to drop the whole pairing flow above it. CLEAR_TOP combined with SINGLE_TOP finishes everything above HomeTabHolderActivity and delivers the intent to the running instance instead of recreating it. I still need to check whether HomeTabHolderActivity handles onNewIntent in case it relies on extras. If no instance exists yet, both flags simply launch a new one. A test should check that the back stack holds exactly one instance of each target and that home sits on top after navigateToHome.